The drag handler in HudConfigScreen copies the screen width and height into local variables that are used only once, right before computing the free space. This is pointless indirection. It should read the screen size directly, and dragging the HUD must behave exactly as it does now.

In mouseDragged, when the left button is held and dragging is true, the code stores this.width and this.height in screenWidth and screenHeight. Their only use is to subtract DpsOverlayHandler.hudWidthGui and hudHeightGui when computing availableWidth and availableHeight. The offset is a fraction of that free space, and the code only moves the HUD when both values are positive; otherwise it still consumes the drag. The locals add nothing. Nothing changes this.width or this.height during the handler, so they hold no snapshot either.

I'll put this.width and this.height straight into the two subtractions and drop the locals. Every sign and bound stays the same, and the existing comments about fractions and clamping still hold. Behaviour is unchanged, so no new test is needed. A drag test, if one exists, should still show the same offset for a given screen size and the no-move case when the HUD fills the screen.